Reflective access to the ungoverned-topics response messages does not line up with the generated message classes. The accessor names for the error-or-response wrapper and for the topic message name fields the classes probably no longer expose. Reflection-based access such as getField, printing and JSON conversion should work again.

The file builds a GeneratedMessage.FieldAccessorTable for each message. Each table takes an array of camel-case names, and at runtime these are resolved against getter and setter methods on the message class. Today the wrapper table lists "RequestId" as its first entry, and the topic table lists "Topic", "SuggestedDataTypeId" and "SuggestedSerializationFormatId". The message classes probably now expose Version, Name and Pattern in those slots. When the table first resolves its accessors, method lookup should fail on the stale names. Other generated files are seeing the same kind of drift, so this looks like a shared cause.

I will correct only the stale names. "Error", "Response", the "Result" oneof and "Topic" stay as they are. Each entry has to sit at the same index as its field in the descriptor, and the counts must match. So I am renaming in place and not reordering. I could regenerate the whole file instead, but the descriptor data appears consistent, so I will keep the edit narrow. I still need to confirm that the descriptor's field names agree with the new entries. A test should build each message and read and write every field through the reflection API, including the oneof case, and check that nothing throws.